When the tool is installed in a folder whose path has URL-escaped characters other than spaces (for example a '+' or other percent-encoded characters), the program computes the wrong install directory. It should then miss files it looks up beside its jar. The install path should be found correctly wherever the tool is installed.

Today getJarPath takes the code-source location of Preview as a URL, calls getPath on it, and builds a File from that string. The path is still URL-encoded, and the only repair is replacing "%20" with a space. Any other escaped character stays encoded, so the directory name no longer matches the real folder on disk. Adding more hand-written replacements would only chase single cases. Commons IO is already a dependency, and FileUtils.toFile turns a file URL into a File with the whole location decoded. I will use that and keep the FilenameUtils.getFullPath step, so the result still ends with a separator.

The brataza MyUtils probably has the same pattern and needs the same fix. A test should load the classes from a copy placed in a folder whose name has a '+', with a separate class loader. It should check that the returned path equals that folder plus File.separator.